Google sign-in still hands the new token to the old account-switching class. The app now keeps signed-in company accounts through a single account manager. Google sign-in should store its token there too, so the new session appears alongside the other accounts and the switching logic sees it.

Today exchangeGToken1 takes viewModel.koinLazy.value on a successful token exchange. It casts that value to AccountSwitcher from app.accountswitching and calls updateToken with the tkn from TknModel. Account sessions are now held by AccountManager in com.zenvonor.hr.accountswitching. Its updateToken delegates to saveToken, which either fills the token into the current session while it has no user or employee yet, or puts a new unassigned session in front of the others. So the call keeps its shape; only the import and the cast target move to AccountManager. I keep the cast rather than retyping koinLazy here, because that property lives in LoginSelectionViewModel and probably needs its own look.

The risk is the cast. If koinLazy still resolves to some other type, the Google path fails with a ClassCastException. I need to check that the Koin binding behind koinLazy now provides AccountManager. A test should run a successful Google exchange and check two things. First, the token lands as the first stored session. Second, when the current session is already assigned, a new session is created instead of the old token being overwritten.